Clean up small code-quality warnings in the Util helpers. Both app-list loaders call response.code() and throw the result away, which is dead code. The Fresco image loader stores a built ImageRequest in a variable named requestBuilder, which misleads readers about what it holds. Behaviour should stay the same; the code should just read cleanly and stop tripping lint.

In both Retrofit callbacks that fetch the List<AppDescription>, onResponse starts by calling response.code() as a bare statement and ignores the value. Then it reads response.body() and falls back to the offline list when the body is null. The stray call has no visible effect, so I drop it from both callbacks. I keep the null-body check exactly as it is, since that is what handles unsuccessful responses. I could have logged or branched on the code instead, but the existing comment already treats a null body as the failure signal. Adding a second check would be new behaviour, not cleanup.

In the image-loading helper, ImageRequestBuilder.newBuilderWithSource(fileUri)...build() returns an ImageRequest, not a builder. So I rename the local to request and update the one place that uses it, setImageRequest, on the DraweeController builder. The misspelled contoller and contollerListener are left alone here. This is a behaviour-neutral refactor, so there is nothing new for a test to pin down. The existing loading paths should keep working, including the offline fallback when the body is null.